The view fields on the asset note list item binding have names that do not match what they show. For example, `titleText` holds the average price per share, `amountText` holds the row's sequence number, `locationText` holds the rate of return and `noteText` holds the total value. Anyone reading the view holder or writing tests has to keep a mental map of which misleading name means what, which invites mistakes. Each field should be named after the value it displays, so that the binding code and the tests read plainly.

The item binding keeps one final field per view and receives the views through its constructor. The view holder shows which field holds which value. `amountText` gets `adapterPosition + 1`. `categoryText` gets the row count string, and its background is tinted with the note colour. `locationText` gets the signed rate, coloured by sign. `titleText` gets the average price and `statusText` the total amount. `noteText` gets the formatted total value. None of these names describes its content, so I rename them to `sequenceText`, `rowCountText`, `rateText`, `averagePriceText`, `quantityText` and `totalValueText`. `thumbnail`, `dateText`, the three buttons and `cardView` already make sense and stay as they are.

I leave the constructor's parameter order alone and only rename the parameters and fields in place. Whatever code passes the views in positionally keeps working without reordering. The risk is a mismatch: a renamed field must end up on the view that actually shows that value. The view holder's usage tells me the mapping. The view IDs in the layout and the concrete binding subclass probably still need a look, so that generated lookups and the names agree.

Every caller has to follow. That means the view holder's text, colour and tint assignments, and the list, actions and editor tests that read `noteText`, `titleText`, `statusText`, `categoryText` and `locationText`. The existing tests already pin the mapping down. The first card shows "160", "5" and "800" as average price, quantity and total value. The row count string goes in `rowCountText`, and the signed, coloured rates go in `rateText`. These assertions should pass unchanged apart from the field names.